Our view-binding code is full of explicit casts on findViewById results, such as the ImageView and ImageButton casts in CollectionAdapter's view holder. These casts are now redundant noise that lint flags. I want them cleaned out across the app so the code is easier to read and the warnings go away, with no change in behaviour.

CollectionViewHolder looks up its thumbnail, shareButton and deleteButton with findViewById and casts each result to ImageView or ImageButton before it attaches click listeners. With the generic findViewById signature, where the return type is inferred from the target, those casts do nothing. So I drop them and assign the call result directly. The field types already give the inferred type. The listeners and the rest of the holder stay as they are. Behaviour is the same: a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast would.

The one case to watch is a call whose result is passed as an argument, such as loadThumbnail in ImagePagerAdapter. There, inference depends on the parameter type, so I should confirm it still resolves cleanly and is not ambiguous with overloads. The same cleanup applies to the other adapters, fragments and activities. The test is a clean compile and lint run, with screens binding as before.